The file-list screens are moving to view binding, and the shared base fragment no longer fits. It asks subclasses for the select-all label and the filter row through getter-style abstract functions. Binding-based screens would rather hand those views over as properties, matching the activity base class. The base fragment also uses names for the adapter's empty-state switch and item list that do not match what the adapter currently exposes. I want the base fragment aligned with the activity base and the adapter, with unchanged behaviour: the sort menu, the select-all toggle, and auto-loading only when the list is empty.

Right now BaseFileListFragment declares two abstract functions, getTvSelectAll() and getLlFilter(), that subclasses implement to return the select-all TextView and the filter LinearLayout. onViewCreated uses getLlFilter() to open the BottomMenu with DataEngine.getFilterType(). The chosen index goes into timeSort, and the tvFilterText label is updated before onSort runs. The adapter's child-click listener and the select-all click listener both rewrite the select-all label. The toggle decides which branch to take by checking whether the label text contains cancel_select_all. onResume calls refreshData only when isAutoLoad holds and the adapter has no items.

The need comes from subclasses moving to generated bindings, which expose tvSelectAll and llFilter as plain fields. A property in the base lets a subclass write something like "override val tvSelectAll get() = binding.tvSelectAll", with no wrapper function. BaseFileListActivity needs the same change, so I'm making both base classes take abstract vals with the same names. The lambdas then read tvSelectAll and llFilter directly. The non-null assertions inside the select-all click listener stay, because the listener is only attached when tvSelectAll is non-null.

Two references point at the adapter. The empty-state flag becomes isStateViewEnable, and the item list becomes the items property instead of getItems(). As far as I can tell, that is the name the current FileAdapter or its base library exposes, so this is a rename to match that API, not a behaviour change. The "load only when empty" rule in onResume should stay exactly as it is. I'm also turning isAutoLoad into an open function, isAutoLoad(). That matches how the activity base now treats isForDocument, and it lets a subclass compute the answer when asked instead of fixing it as a property. The fragment's own isForDocument stays a val here. I'll leave it alone unless a subclass needs it changed, but the mismatch with the activity is worth noting.

Every subclass of both base classes has to follow. Each one needs to replace its getTvSelectAll()/getLlFilter() overrides with overridden vals. Any override of isAutoLoad, and of isForDocument on the activity side, has to switch to the function form. Each one must also return a view that actually exists at the moment onViewCreated or initView reads it. A binding property used before the binding is set would crash, so I need to check where each subclass creates its binding.

For tests, I want to pin down a few things. Tapping the filter row updates tvFilterText and timeSort. The select-all label flips between select_all and cancel_select_all, and stays consistent with per-item taps through checkAllSelect. onResume triggers refreshData only when isAutoLoad() is true and the adapter is empty, and leaves an already populated list and its selection untouched when the user returns. The empty-state view still appears for an empty list, and that must hold when a subclass overrides setEmptyView.